The generator base class keeps a protected static field whose name says it holds a clock signal name, but it is only ever set to a single space. It is used everywhere as a plain separator: between assignment sides, after comment prefixes, between table columns and in log hints. The name misleads anyone reading or extending the generators. One Javadoc even says a signal is "clocked by" it. I want the field renamed to say plainly that it is a space, with every use in the base class and its subclasses updated. Generated RTL and log output must stay byte-for-byte the same.

Today `Generator` declares `protected static String clockSignalName` and sets it to " " in the static initialisation block, next to `prefix`, `busName`, `counter` and `reservedNames`. No other assignment to it appears in this class. Every read treats it as whitespace. `formatAssignment`-style code pads the left side and puts it around `assignSymbol`. `makeCommentLine` and the header builder put it after `getCommentPrefix()`. `printTableRows` puts it in front of columns 2 and 3 and around the trailing comment. `buildAddrErrorAssign` and the constant formatting around `stringTable[69]`/`[72]` use it between tokens. The error message in the mux capacity check places it between `strHintStart` and `strCallString`. Even `quoteString` uses it as its "quote".

So the field is a space constant with a misleading name. The harm is mostly to readers. The Javadoc on `buildAddrErrorAssign` says the registered signal is "clocked by clockSignalName". That sends a maintainer looking for clock wiring that does not exist. Any subclass author who wants the real clock signal could reach for this field and silently get a space in the generated code.

I'll rename it to `SPACE` and keep it exactly as it is otherwise: the same `protected static String`, not final, assigned " " in the same initialiser. I could inline a " " literal at every site, but that touches more expressions. Having one symbol also keeps a single point if the separator ever needs to change. I could make it `static final` with an initialiser. But it is currently reset in the init block alongside the other statics, and I don't want to change when or how it is set in a pure rename. The upper-case name reads as a constant, which matches how it is used. Making it truly final can be a separate step once I've checked nothing else writes to it. I also drop the "clocked by clockSignalName" wording from the `buildAddrErrorAssign` comment rather than carry the misleading phrase over under the new name.

Because the field is protected, subclasses use it directly. `VLOGGenerator` does: it builds parameter declarations and write-enable settings, and `writeStrobeSignalName` joins two of them around an empty string. All of those references have to move to the new name in the same change, or the build breaks. I still need to search the other generator subclasses and any helpers that might qualify it as `Generator.clockSignalName`, as the header code here does. Anything outside the project that extends `Generator` would also break. That is probably acceptable for an internal protected field, but worth a look.

Edge cases are few because behaviour must not move. `quoteString` keeps returning the text wrapped in the same character it uses today. I'm leaving its semantics alone, since that belongs in a separate discussion. String concatenation order at each site stays the same, including sites where the space sits next to an empty "" literal. I must make sure I replace the identifier only, and don't accidentally change the local comment variable `commentSym` or other nearby names.

For verification, the key property is identical output. I'd run the generators on a representative register description and compare the produced RTL files byte-for-byte with output from before the rename. This should cover the field header tables, pipeline mux comments, default-slice assignments and the mux-capacity error message in the log. A compile of all subclasses catches any missed reference. A grep for the old name afterward should find nothing.